On the pick-up map screen, category icons load one after another before the location permission prompt and the map appear. If any icon fails to download, the screen never finishes setting up: the selected merchants aren't applied, no permission request happens, and the map never loads. A broken image URL or a network hiccup shouldn't strand the user. Setup should proceed even when some icons fail. Loading the map repeatedly must not stack duplicate map setup, and reopening the bottom sheet must not pile up duplicate sheet listeners.

Right now loadCategoryImage chains Glide loads by position. Only onResourceReady moves to the next index. At the last index it calls merchantListAdapter.setSelectedMerchants, requestLocationPermission and loadMapFragment. onLoadCleared is empty, and onLoadFailed isn't overridden. So one failed image stops the chain, and permission and map setup never happen. The KDoc even says so. The fix is to override onLoadFailed and mirror the success path without caching anything. If position is the last index (data.size == position + 1), it finishes setup. Otherwise it recurses to position + 1. I'm not refactoring into a shared helper. Keeping it parallel is simple, though the duplicated tail is worth keeping in sync. The doc comment also needs updating to say a failure advances the chain.

Once failures can also reach loadMapFragment, I'm less confident it runs only once. The category flow could probably be triggered more than once, for example by reloading data, and I haven't traced every caller. A mapRequested guard at the top of loadMapFragment makes it idempotent. The downside is that a legitimate second map load is blocked, so I should check that nothing relies on calling it again.

Near line 769 there's a separate problem. The code calls removeBottomSheetCallback(standardBottomSheetCallback) right before adding it. If that callback is a fresh object each time, the remove is a no-op and callbacks accumulate. I'll keep the registered instance in pickUpSheetCallback, remove the previous one, and then add the new one.

Tests should cover a few cases. A failure at a middle index still reaches the last one. A failure at the last index still calls requestLocationPermission and loadMapFragment. A single-element list that fails still completes. A second loadMapFragment call does nothing. Opening the sheet twice leaves only one callback registered.